Several binding base classes are moving onto the readable ViewDataBinding type, and their construction code expects a DataBindingComponent. The mapper's create method still passes along the raw e_2 component, so those bindings cannot get the type they need. The mapper should hand them a correctly typed component instead.

Right now the mapper's b(e_2 component, View, int) takes the component as e_2 and, for a valid tag, builds the binding with that value. It first looks layoutId up in INTERNAL_LAYOUT_ID_LOOKUP, where ids from other modules come back as 0, and falls through to null for them. The base classes such as FooterBaseBinding, ProfileCardBaseBinding, AbstractTextStateBinding and AbstractListPanelBinding now extend databinding.ViewDataBinding instead of F2.g_2. The bindings written under these readable names probably take a DataBindingComponent, and an e_2 does not satisfy that type.

I rename the parameter to bindingComponent and derive a local DataBindingComponent named component. The existing branches below keep using the name component, so they need no edits. I use an instanceof check with a null fallback rather than a hard cast. A plain cast could throw if a caller passes some other e_2 implementation, and a null component should be acceptable to bindings, though that still needs a look. I also add the DataBindingComponent import.

A test should check these three cases:
- A DataBindingComponent passed in reaches the created binding unchanged.
- A foreign or null component reaches the created binding as null, not an exception.
- An unknown layoutId still returns null.